MainActivity still imports and calls a set of in-house wrapper names: a ResultObserver from an observers package, an AgendaSingle from a reactive package, and an IoScheduler from a schedulers package. The rest of the app is moving to the RxJava types directly. MainActivity also uses BiometricAuth.isBiometricAvailable and markingsFragment.onTabReselected. Those names no longer fit the helper and fragment APIs the rest of the code now uses. The activity should compile against the current RxJava and helper APIs and keep its behaviour unchanged. That covers the biometric prompt, reselecting the markings tab, and handling the MARCAJES shortcut.

Right now MainActivity subscribes to the shortcut action through AgendaSingle.just(action).subscribeOn(IoScheduler.get()) and a ResultObserver<String>. It gates the biometric dialog on BiometricAuth.isBiometricAvailable(this). When the markings tab is reselected it calls markingsFragment.onTabReselected(). The sibling activities, LoginActivity, CreateOrEditSolicitudActivity and MarcajeConIncidenciaActivity, are moving to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(). MainActivity needs to follow so the old packages can go away.

I want to keep the diff inside the class body minimal. So I import DisposableSingleObserver as ResultObserver and io.reactivex.Single as AgendaSingle. LoginActivity and CreateOrEditSolicitudActivity use the same aliasing for ResultObserver. The anonymous object : ResultObserver<String>() and AgendaSingle.just(...) then stay as they are, with only the scheduler call changing to Schedulers.io(). I could instead rename every usage to the real RxJava names, the way MarcajeConIncidenciaActivity does. That would touch more lines for no behavioural gain. Keeping the alias also keeps the shortcut handling readable next to the existing code. The if (handler != null) check stays. It is harmless with Single.just, and removing it isn't part of this work.

Other pieces have to line up with this. BiometricAuth probably needs to expose isAvailable, and the markings fragment probably needs scrollToTop. Both need a look in their own files. The MARCAJES comment should name scrollToTop so it stays accurate. Its point still holds: setting selectedItemId to the already-selected tab would fire the reselected listener. A test should check three things. Launching with ACTION_SHORTCUT "MARCAJES" selects action_marcajes only when it isn't already selected. Reselecting that tab scrolls the markings list to the top. The biometric dialog appears only when access is off, biometrics are available, and the user hasn't been asked before.